The click handler still reaches view models through a `getViewModel()` call and, in the vehicle-type picker, through an unclear `m` field on the window. Both branches should use the fragment's current view-model property so the handler builds and behaves as before, without these leftover accessors.

The click handler has two branches that still use the old accessors. In case 7, the `TicketScanBottomSheet` branch calls `getViewModel()` on `f.parent?.fragment` to set `isFirstLoad`. The vehicle-type branch gets its logic object from `win.m.getViewModel()` and launches `SetVehicleTypeAction` in that object's `viewModelScope`. The fragments now expose a `viewModel` property, and the window probably exposes the same fragment as `fragment`. So these call sites need to read `fragment.viewModel` directly. I'm switching to the property rather than keeping a getter, so every access goes through one path. Going through `win.fragment` instead of the unclear `m` also makes the intent readable.

The null-safe chain in case 7 has to stay. A missing parent or view model is still skipped, and `dialogShown` is still cleared before dismissal. The vehicle-type branch keeps its non-null item lookup. Other callers of `getViewModel()` or `m` elsewhere in the project still need a look. A test should check that closing the scan sheet sets `isFirstLoad` on the parent's view model. It should also check that selecting a vehicle type dispatches `SetVehicleTypeAction` on the fragment's view model.